In two-player mode, after someone wins, the next round starts with the winning line still highlighted on the board. The highlight should be gone when the new round begins, on every board size, so players don't see a stale win on a fresh game.

The two-player win path sets mGameOver and flips mIsPlayerOneTurn. It then posts a delayed runnable that calls startNewGame(mIsSinglePlayer). The current comment itself admits the problem: win highlighting is only cleared by MakeLevel, and this path never gets there. So the cell backgrounds painted for the winning line survive into the next round. Rather than teach startNewGame to reset backgrounds, which would probably touch every other caller, I'll call set_color() just before startNewGame in both delayed restart runnables. Per the comment I'm writing, set_color re-runs MakeLevel, which restores the normal cell backgrounds. I'll update the comment to match.

The same pattern exists in the other game activities (Four, Five, Six and another), so each of those delayed restarts needs the same call. A test should open several levels in two-player mode across the different board and line sizes. It should play a winning line and check that the winning cell carries a ColorDrawable highlight. After the restart delay, it should check that each cell on that line is back to the boxboader drawable.